The getter in ViewTabMgn that lists the default tabs available for import is misspelled as getAvaiImpotTabs, and its local list has the same typo. Spell it "Import" so the name reads correctly and people searching for import-related code can find it.

Right now getAvaiImpotTabs lazily loads the default tabs and the import tab columns when needed. It then builds an ArrayList named avaiImpotTabs with one SelectItem per TabItem, from its id and name, and converts that list with Common.ArrayListToSelectItems. The behaviour is fine. Only the spelling is wrong, in both the method name and the local variable. I'll rename both to use "Import" and leave the logic, the lazy-loading comment and the return value as they are. I'm not adding an alias under the old name, since that would keep the typo alive.

The risk is callers of the old name. This looks like a JSF backing bean, so an EL expression in a page probably refers to the property as avaiImpotTabs. Nothing fails at compile time if that binding goes stale; it only breaks at runtime. I still need to search the views and any Java callers and update them to the new property name, avaiImportTabs. To check it, a quick render of the import screen should show the tab dropdown still populated after the reset behaviour of clean().